The gift market in the live room no longer works with the live module's networking layer. The presenter still sends its three requests (loading the gift list, sending a gift, refreshing the coin balance) through the old request path and still expects the old listener callbacks. So the market cannot load its pages, gifts cannot be sent, and the balance is not updated. The presenter needs to use the live module's current request client and callback contract while keeping its behaviour: gifts shown in pages, sends confirmed with a toast, the balance refreshed, and the failure toast suppressed for head status 700.

Today `GiftMarketPresenter` sends `GiftInfosRequest`, the gift-send request and `MySybCountRequest` through `RequestManager.getInstance().sendRequest(context, request)`. It receives results in `handleResponse` and `handleError`, which switch on `requst.getCode()` and cast `requst.getData()` to the expected model. The request classes now extend `LiveNetResponse`. Each one is built with a request id (10020, 1007, 10023) and a `LiveResponseListener`, and its `parseResponse` wraps the parsed reply in a typed model, such as `GiftInfoList` or `LiveGiftRewordStatus`, which carries the gift sent. The presenter is written against the older shape, so its dispatch and accessors no longer match what it is handed.

The fix is to talk to the live networking layer in its own terms. Requests go out through `HttpRequestClient.getInstance().sendRequest(...)`. The presenter implements the listener as `onSuccess` and `onFailure`. It dispatches on `getRequestId()`, because the ids passed to the request constructors are what identify which call came back. It reads the parsed model through `getResponse()`. I could try to keep the old method names and adapt the new classes to them, but the request classes already pass the listener into their base, and the callbacks probably come from that base. Keeping a second vocabulary in one presenter would only invite mismatches, for example switching on a status code where a request id is meant. Otherwise the switch keeps the same cases and bodies. The toast helper also moves to `ToastUtils.show`, which is probably part of the same cleanup of the live module's utilities. I should still check what that method's signature is before relying on it.

The edge cases in the case bodies must survive the move. For 10020 the gift list is only read when the response is non-null. For 10023 the balance is only updated when `LiveMySybCount` is non-null. On failure of 1007 the toast is shown only when `getResponse()` is non-null and its `getHeadStatus()` is not 700. A null response there must not throw. The success path for 1007 checks `getStatus() == 1` before toasting and building the `GiftWithUerInfo` message. Toasts are still posted through `handler`, so callbacks that arrive off the main thread stay correct.

Other pieces have to agree with this. `LiveResponseListener` and `LiveNetResponse` need `onSuccess`, `onFailure`, `getRequestId` and `getResponse`. `GiftInfoList` must expose `getList()` from the `list` body field. `SendGiftRequest.setParams` must accept the arguments the presenter passes. Any other implementer of the listener in the live module probably needs the same renaming, and I should search for remaining `RequestManager` callers in the live package.

A Robolectric test should build a room activity holding the gift overlay, create the presenter the way the room does, and run it against a local backend. It should call `loadGiftList` and `showGiftDialog` and wait for the pager adapter and a non-zero balance. It should then pin down the paging: with ten gifts there are two pages, eight on the first and two on the second. It should also check that the loading view is invisible and that taps on one gift add up to a single send, which lowers the displayed balance and delivers one gift message to the view. A further case worth covering is a failed send: head status 700 should produce no toast, and any other status should show the send-error toast.